The video interactor interface promises that the current video item always exists and that a list-update listener is always set. Neither holds: the position can point past the list, and no listener may be registered yet. The interface should say so, forcing callers to handle absence.

In `IVideoInteractorV2`, `currentVideoItem` is a non-null `VideoItem` and `updateEvent` is a non-null function type. `VideoInteractorV2` is being moved from getter functions to properties. Its `currentVideoItem` reads `allVideos.getOrNull(videoPosition)`, which yields null when the position is out of range or the list is empty. It also fires events through `updateEvent?.invoke`, which assumes no listener may be present. So the implementation cannot honour the interface as written.

I could keep the types non-null by throwing on a bad position or by defaulting `updateEvent` to a no-op lambda. Making both nullable is more consistent, though: `getVideoItemByPosition` already returns `VideoItem?`, and a null listener honestly means "nobody listening." Callers that read `currentVideoItem` now need a null branch, and any direct invocations of `updateEvent` need safe calls; I still need to check those call sites.

Tests should pin down three things. An empty list or an out-of-range position gives a null current item. Inserting by id with no listener set does not crash. Assigning a new listener replaces the old one, so only the new one receives `ListState.Update`.